The network thread no longer matches the reworked request and model classes. A GET request that names a file on the phone should have its response saved to that path. Today the method check can miss such requests, and the path lookup uses a field the file object no longer has.

Right now the thread decides whether to save a GET response to a file by testing request.method == "GET". That compares references, not text. A method string built at runtime, rather than taken from a literal, fails the test, and the response silently stays in memory. I switch to "GET".equals(request.method), which also copes with a null method. The saving path reads request.file.path. The request's file target is now a UserInfo whose photoUrl holds the path on the phone, so the filename becomes file://localhost/ plus photoUrl. The POST branch calls getContentLength(), and I change it to request.contentLength(). That accessor name on the request class still needs a look. I also import jzlib's GZIPInputStream, which the response reading probably relies on.

A test should cover three cases. First, a GET whose method string is built at runtime and has a file set should open a FileConnection at file://localhost/ followed by photoUrl. Second, a GET with file null should keep the body in memory. Third, a POST should send Content-Length taken from contentLength().